The game's code drives node animations through several overlapping singletons: ActionManager, AnimationManager and AnimationPlayer. Each has its own method names and listener types. We want one consistent animation entry point used everywhere, so scale, move and color tweens read the same and are easier to maintain.

BubbleCountdown.refreshLabel sets the label text and then pops it by calling ActionManager.getInstance().animateScale with durations {10, 5} and scales {0.8, 1.1, 1}. The same effect elsewhere goes through AnimationManager (playScaleAnimation, animateMove, animateColor) or AnimationPlayer.playScale, and the callers use more than one end-listener type. The engine is being consolidated onto a single Animator in the framework animation package, so this class has to move off ActionManager as well.

Here the fix is small. I swap the import for Animator and call Animator.getInstance().animateScale with exactly the same arrays. The countdown pop should look the same, assuming Animator.animateScale reads durations and key values the way the old method did. That is worth checking. This file registers no listener, so no listener migration is needed. Once every caller has moved, ActionManager may no longer be referenced. That still needs a look before it is removed. A check should confirm that the label still scales 0.8 → 1.1 → 1 over 10 and then 5 frames.